ComparatorArray.add only finds the right insertion point when the comparator returns exactly -1, 0 or 1. A comparator that returns other positive values, such as a subtraction, makes new elements land in the wrong place and breaks the sorted order. Insertion should respect any comparator that follows the standard contract.

Today add walks the array's iterator and counts elements while comparator.compare(element, toAdd) is not equal to 1, then inserts at that count through addImp. That works for a comparator that normalises its result to -1/0/1. Many comparators return any positive int, though, for example a difference of two values. With those, a result of 2 or 17 is not treated as "greater", so the loop runs past larger elements, often to the end, and the array is no longer sorted. The Comparator contract only promises the sign, so the test should be on the sign. I keep counting while the result is zero or below, which stops at the first strictly greater element. That keeps the current behaviour of passing over equal elements, so a duplicate still goes after the existing ones. The comment describing the loop also needs updating.

A test should use a comparator that returns values other than ±1, for example a - b. Inserting 4 into [1, 3, 5] should give index 2. Adding a duplicate should place it after the existing equal elements, and inserting into an empty array or past the largest element should still work. The fromStart > 0 guard that follows is harmless, and I leave it alone.